The video list observer in the IPC video-line screen builds its background thumbnail work from unreadable, single-letter RxJava internals. It should use the ordinary public RxJava API so it is readable, keeps working across library updates, and still loads thumbnails off the main thread.

Right now onChanged wraps the incoming list in ObservableJust directly, calls a method named r with Schedulers.d, and subscribes with a VideoThumbsConsumer plus three Functions constants. Judging by how it is used, r is probably subscribeOn and Schedulers.d probably the IO scheduler. The three constants probably stand for the default error, completion and subscription handlers. None of that is clear from the names, and leaning on internal operator classes is fragile. I'll swap it for Observable.just(list).subscribeOn(Schedulers.io()) with the one-argument subscribe.

I need to check that the one-argument subscribe behaves like the old explicit call. If the error Functions constant is not the library's default handler, error routing changes. The Objects.requireNonNull check and the Intrinsics check stay in place. Observable.just also rejects null.

Other code that imports from the h.a packages will probably need the same treatment.

A test should confirm that emitting a list reaches VideoThumbsConsumer on an IO thread.